After a login or bind, the user's WeChat nickname and head-image URL are written into AppState fields meant for an address detail and a city name. Anything that reads those fields for their real purpose may get WeChat data, and anyone reading the login code is misled. The nickname and avatar should live in state named for what they hold, and the address and city fields should be left alone.

In this activity, every successful login response is copied into AppState. getNickName() goes into AppState.addressDetail and getHeadUrl() goes into AppState.cityName. One block even carries a comment saying the cityName value is the avatar. The logout path clears addressDetail alongside nickname, phoneNumber, token and realName, but it does not clear cityName. The same misuse appears in LoginActivity, LoginNavigator, BindPhoneActivity, UserEvaluateActivity and several submit fragments. So the bug is a field-reuse convention across the codebase, not a local slip. Any screen that uses addressDetail or cityName for real address data can probably show a nickname or URL instead.

I'll add two dedicated fields, loginNickName and loginHeadUrl, and change every writer to use them. That is better than only renaming the existing fields, because address and city code probably still needs them. The logout reset here should clear loginNickName in place of addressDetail. Whether loginHeadUrl also needs clearing there is worth a look. The UserEvaluateActivity doc comment needs to name the new fields. Any readers of the nickname and avatar (profile or WeChat display) must move to the new fields, and I still need to check those. A test should show that after login the new fields hold the nickname and head URL, and that addressDetail and cityName stay untouched.